The product mappers build ProductVo with inconsistent argument names. ProductPlanMapper and SupportProductMapper use names like planTitle, productSubtitle and perMonthPlainPrice, while PremiumProductMapper and PlusProductMapper use termsText, headerSubtitle and isTrialEligible. Now that the view model has one agreed set of property names, every mapper should construct it against those names and read the current billing fields, so the premium screens build again and stay consistent.

Right now ProductPlanMapper's transform builds a ProductVo with planTitle, productSubtitle, priceDetailsText, premiumTitle, plan, contractProductId, hasTrial, buttonText, perMonthPlainPrice, planTitleCase and tabPriceText. It also passes dto.billing.priceMicros into getSubtitle. The other mappers use their own variants of these names. Since ProductVo now uses title, subtitle, terms, screenTitle, purchaseType, contractId, sku, highlighted, buttonTitle, price, alternativeTitle and alternativeSubtitle, this call no longer matches. The billing DTO's micros field is now priceAmountMicros, which PremiumProductMapper should also read instead of priceAmount.

I'll rename the named arguments one-to-one and leave every value expression as it is: getPlanTitle goes into title, getBottomText into terms, getPremiumTitle into screenTitle, the hasTrial result into highlighted, and getPlanTitleCase and getTabPriceText into the two alternative fields. The only value that changes is the micros source. I'm not adding compatibility aliases on ProductVo, because a single naming set is the whole point. The sibling mappers need the same renaming. The debug logs that read billing.period or billing.type should switch to subscriptionDays, and PlanCardMapper's PremiumOffer arguments also change. A mapper test should feed a known ProductDto and check that each ProductVo field gets the expected value, especially highlighted, contractId and the subtitle built from priceAmountMicros.